When one sponge is broken, the liquid soaked up by every sponge comes back, not just the liquid that sponge absorbed. Breaking a sponge should restore only its own liquid, and only once. Otherwise, breaking two sponges restores the same blocks twice and undoes other sponges' work.

Right now every sponge location in `area` is mapped to the same shared `blocks` set. Each captured `BlockState` goes into that one set, and `loc` is pointed at it. So when `checkIfBroken` looks up any location, it gets every state recorded by every sponge and restores them all. The entry is also never cleared, so breaking another sponge, or the same spot again, restores those liquids a second time.

I'll give each location its own `HashSet<BlockState>`, creating it on first use, and add the captured state to that set only. In `checkIfBroken` I'll use `area.remove(loc)` in place of `get`. That hands back this sponge's states and forgets them in one step, so a second break finds null and returns early. I'm not clearing the shared set, because that would lose the other sponges' states. The `blocks` field may now be unused, which still needs a look. A test should place two sponges, break one, and check that only its liquid returns. Breaking it again should restore nothing.